In this tab fragment, two local names are unclear. The activity-result callback takes its parameter as `o`, and the inflated list header view is held in a local called `inflate`. That second name reads like the method call rather than the thing it holds. The surrounding code is easy to misread, especially where the header's child views are looked up and the header is attached to the list. I want these locals to have descriptive names. Behaviour must not change: same result-code check, same header inflation, same views.

The fragment registers an activity result launcher whose callback receives an `ActivityResult` named `o`. It calls `getUserTxDay()` only when the result code equals 100. Further down, it inflates `R.layout.head_lay` against `mainList` without attaching it, and stores that view in a local named `inflate`. From that local it looks up `lin_scrolly`, `lin_head_root`, `tx_all`, `view_rule`, `img_act_pic`, `rel_login_reward` and `rel_his`. Finally it passes the local to `mainList.addHeaderView`. Neither name says what the value is. `o` is opaque, and `inflate` collides visually with `LayoutInflater.inflate`, so a reader can mistake the variable for the call.

I plan to rename `o` to `result` and `inflate` to `header`. Both are plain local renames with no effect on what runs. I'm keeping the change this narrow on purpose. I considered also renaming the snake_case fields such as `lin_scrolly` or `rel_his`. They match the layout IDs and are probably referenced elsewhere in the class, so renaming them would widen the change for little gain. The comments near the callback and the inflation already describe the behaviour, and they still read correctly after the rename.

The `header` name has to replace every use of the old local. That means each `findViewById` call and the `addHeaderView` call. If one were missed, the code would either fail to compile or, in the worst case, bind to a different symbol named `inflate` if one exists in scope. I need to check the class for such a field before renaming. The callback's parameter name is independent of the `ActivityResultCallback` interface, so no other file needs changes.

No new test is warranted beyond confirming the build. Existing behaviour stays as is: a result code of 100 triggers `getUserTxDay()`, other codes do nothing, and the header appears in `mainList` with `lin_head_root` initially gone.